Mail details in the search SDK have three visible problems. Tapping a link that no installed app can open crashes the app, when the tap should simply do nothing. The "..." option that expands quoted content is supposed to show in green, but its color value is malformed, so the browser ignores it. In one of the HTML templates, the final style rule for all elements is left unclosed, so the intended font and size are not applied and the rest of the stylesheet may be misread. Mail bodies should render consistently, and link taps should never bring the app down.

The link-opening helper builds an ACTION_VIEW intent from the URL and calls context.startActivity with no guard. If no activity resolves the intent, for example for an odd scheme or on a device without a browser, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception around startActivity and log it. I could check resolveActivity first instead, but on newer Android versions that check needs package visibility declarations, and it still leaves a race. Catching the exception is simpler and covers every case. The existing comment about non-activity contexts needing extra flags is a separate concern, and I'm leaving it alone.

In the HTML templates, the msgviewoption div's inline style writes "color: #" and then appends "#FF669900". That produces "##FF669900", which is invalid CSS, and the ARGB format is Android-style rather than CSS anyway. The fix is "color: " followed by "#669900". The same mistake appears in two template builders, so both need the fix. In the second builder, the "html * { font-family: " rule appends "sans-serif-light" and then goes straight to the closing style tag, leaving the declaration and block open. I'll close it with "!important; font-size: 16px !important; }", which makes the rule match the intent of the surrounding ones that already use !important. Forcing 16px on every element is a deliberate visual choice. I should check it against the body rendering. The first builder's stylesheet should also get a look to confirm it doesn't have the same unclosed rule.

For tests, calling the link helper with a URL no activity can handle, such as an unknown scheme, should not throw. Each generated HTML string should contain "color: #669900" and no "##". The second template should contain a properly closed "html *" rule before the closing style tag.